In the playback code that builds DIDL-Lite metadata for audio, image and video items, the local variable holding the resource URL is called `resolution`. That is misleading, because the same methods also deal with real resolution values, such as the image and video resolution attributes written onto the `<res>` element. Anyone reading or maintaining these methods can easily confuse the media URL with the resolution attribute. The variable should have a name that says it holds the resource URL. The generated DIDL output must stay exactly the same.

There are three methods in PlaybackTask that build a DIDL-Lite string by hand. One handles audio, working from `item.getItems().get(0)`. One handles images, working from `item.getContent().getResource(0)`. The third handles video, where `info` comes from `getContent().getResource(0)` in at least one branch. Each method reads `info.getUrl()` into a local named `resolution` and places it as the text content of the `<res>` element. The image and video methods also hold `imageResolution` and `videoResolution`, which are written as the `resolution="..."` attribute. So the name `resolution` sits right beside a field that really is a resolution but holds something quite different. That invites mistakes, such as swapping the two when editing the attribute code.

The fix is simply to rename the local to `url` in all three methods and update the line in each that appends it before `</res>`. I considered inlining `info.getUrl()` at the point of use. I'm keeping a local instead because every other field is read into a named local at the top of the method, and that pattern is worth matching. I'm not pulling the three builders into a shared helper here. That would change far more than a naming fix needs.

Each `resolution` local is scoped to its own method, so the rename cannot collide with another name there. The existing `imageResolution` and `videoResolution` locals keep their names, which is what makes the distinction clear. The `//$NON-NLS-1$` markers stay as they are, since the string literals don't change.

The behaviour should be identical, so a test only needs to check that the DIDL strings produced for an audio, an image and a video item still carry the resource URL as the `<res>` text content, and that any resolution attribute still carries the resolution value. A quick compile plus a search for leftover uses of `resolution` in these methods should be enough.